In the station status train detail card, the actual and scheduled arrival and departure times are swapped. The "Actual" group shows scheduled times and the "Scheduled" group shows actual times. Users comparing planned against real timings get the wrong picture. Each group should show its own values.

In the bind method, the heading of actualStationStatusGroup is set to the ActuleStatus string, and the heading of shaduledStationStatusGroup to the ShaduledStatus string. The values are crossed, though. shaduledStationStatusGroup's Arrival and Departur fields get o.getActArr() and o.getActDep(). actualStationStatusGroup gets o.getSchArr() and o.getSchDep(). So every row shows the right headings over the wrong numbers. The fix is to point each group's Arrival and Departur values at the matching getters, so the actual group reads getActArr/getActDep and the scheduled group reads getSchArr/getSchDep. The headings stay as they are.

I could swap the two header strings instead, but that would leave the variable names describing the wrong data. The delayed group isn't touched. A test should bind an item with distinct actual and scheduled times and check that each group's Arrival and Departur text matches its own getter.